Two ad paths misbehave. Tapping a billboard link to an .mp4 clip launches a viewer intent that has the right type but no URL, so the player has nothing to open. An interstitial created with a non-Activity context crashes its caller: closing it before any load throws, and opening it throws a ClassCastException. Both should work or fail gracefully through the ad listener.

In SdkUtils the browser intent gets its URI from the constructor, and for links ending in ".mp4" the code then calls setType("video/mp4"). setType clears the data, so video links start an activity with no URI. I'll set data and type together so the URI stays. In InterstitialAd, close() always calls closeRunningAd(adData, false), which reads adData's tracking URL and id, so closing before a load finishes, or after a failed one, hits a null. I'll guard it on adData being non-null. In open(), the (Activity)context cast comes before the try block, so a ClassCastException escapes to the caller instead of reaching the failure reporting the comment describes. Moving the cast inside the try fixes that. While touching this class I'm also making runningAds a synchronized map.

The tests should pin down three things. A billboard's openUrl with an .mp4 link must start an intent whose data is that exact URL and whose type is "video/mp4". An interstitial built on the application context must survive close() before load(). Its open() must then report a ClassCastException to the listener rather than throwing.